The networking helper that builds the shared Retrofit client attaches the saved "token" header through a lambda interceptor. The project should compile without relying on Java 8 lambda syntax, as other classes are being brought to the same style. The request behaviour must not change: the stored token is still sent when one exists and left out otherwise.

Today, when the client is first built or the "app.api.base" system property differs from the cached base, an OkHttpClient is created with a lambda interceptor. The lambda copies the request into a new builder, reads "token" through PrefsUtils when BaseApp.getInstance() is not null, sets the header only if TextUtils.isEmpty says the token is not empty, and proceeds. The trouble is only the syntax. The wanted source style avoids lambdas, probably because of the configured language level, and BaseSliderView's click listener is being rewritten as an anonymous class for the same reason.

I will rewrite it as an anonymous okhttp3.Interceptor with an intercept(Chain) method that declares IOException, because chain.proceed throws it. That means importing Interceptor and java.io.IOException. I will spell the return type as okhttp3.Response, probably to avoid a clash with another Response name in this file. The body stays as it is, including the null guard on BaseApp and the empty-token check. A test should confirm that a request carries the token header when one is stored, has no such header when the token is empty or there is no app instance, and that the client is still rebuilt when the base property changes. Other lambdas in the main sources probably still need a look.